Importing media into a new project does not work as it stands. The import and save coroutine bodies use their own scope, continuation and start-mode types. Those types do not match what the kotlinx coroutine runtime passes in when the picker launches the work from the view model. As a result, picked videos, photos, tracks and background files do not reliably reach the project.

Picking files should import them into the right part of the project. Each file should end up either loaded as a clip or refused with a message the user sees, so that building a project from picked files works end to end.

Today `MediaImportCoroutine` is typed against `TaskScope`, `ResumeCallback` and `StartMode`. In `invoke` it casts the incoming scope straight to `TaskScope` and the completion straight to `ResumeCallback`. Both constructors and `create` also take and return `ResumeCallback`. The caller is moving to ordinary kotlinx code: the view model's `importMedia` now does `viewModelScope.launch { … }` itself. That runtime hands these bodies a real `CoroutineScope` and `Continuation`, and those direct casts would probably fail the moment the body is invoked.

There are two ways to fix it. One is to rewrite every variant against kotlinx types directly. The other is to adapt at the boundary, and I prefer that. `invoke` takes the scope as a `CoroutineScope` and wraps it with `hd0.of`; the name `hd0` is unclear, but it yields the `TaskScope` the bodies already expect. The completion becomes a `Continuation` and is wrapped with `CoroutineContinuation.of`. The constructors and `create` switch to `CoroutineContinuation`, so the chain from create to invoke stays in one type. This keeps the variant bodies unchanged. Variant 0 still discards its result and completes with unit, and variant 2 still keeps the saver in `receiver` for `create` to read back.

One spot does not go through the adapter. Variant 1 calls `Coroutines.launch$default` with `StartMode.UNDISPATCHED`. That argument has to be the kotlinx `CoroutineStart.UNDISPATCHED`, otherwise the launch receives a foreign enum. The behaviour stays the same: both the `CopyFileTask` and the `CopyTask` start on the calling thread before the body returns.

I am also bringing in `Result.Failure` and the `ClipResult` cases `LoadSuccess` and `LoadError`. The other import bodies can then report each picked file as a loaded `ClipItem` or a refusal message, matching what the view model turns into `events`. I still need to check that every other constructor call site and every `create` override passes the new continuation type, and that whatever reads the `ClipList` ordinal agrees with the enum order `Any, Photo, Extra, Video, Audio`.

A test should invoke each variant through a real `CoroutineScope` and `Continuation` and check that nothing throws. It should check that variant 0 completes with unit. It should check that in variant 1 both child tasks have started by the time `invoke` returns. It should also check that a refused file surfaces as `LoadError` with its message rather than being silently dropped.